The parameter names for selection callbacks in the text-drawer and sliding-menu code are confusing and do not agree with each other. The interface calls them queueView, plotIndex and lastIndex. Implementers call the same values secondItem or secondPosition. A setter even uses the misspelling srHeight. I want names that say what each value is: the clicked view, the selected index, and the previous selection, with -1 meaning none. The goal is that readers and implementers stop guessing what each argument means.

The SlidingMenu.OnMenuItemClickListener doc comment already explains the third argument: it is the selection before the click, or -1. But the declared names, queueView, plotIndex and lastIndex, have nothing to do with a menu. In TextDrawerList the two anonymous listeners name that argument secondItem. OnAddTextDrawerListener's onPreSelect, onSelect and onUnSelect call the matching argument secondPosition. "Second" suggests a second selected item, not the previous one. I'll rename to view/select/prev in the interface and update its comment to match. I'll use prev in TextDrawerList's listener implementations, and prevPosition in OnAddTextDrawerListener and its implementer in FragmentMain. I'll also fix setSrcHeight's parameter from srHeight to srcHeight so it matches the field.

This is rename-only, so behaviour stays the same. Java parameter names are not part of a method signature, so no callers break. I don't want to reorder arguments or swap the -1 sentinel for something else, because that would affect every caller for no gain. Other implementers of these interfaces probably still use the old names and need a look for consistency. I should also check whether any callback body actually reads the renamed argument, so the new name doesn't shadow or clash with anything local. No new tests are needed beyond the project still compiling and the existing selection behaviour staying the same.